The free-style widget's "click to edit" hint opens the style picker with a 48dp icon size in pixels. That conversion should go through the project's one shared density helper, not a separate display utility. The size must be 48dp rounded to the nearest pixel for the current display.

When the edit hint is clicked, the onClick in FreeStyleWidgetView converts 48dp to pixels with DisplayUtils.dpToPx and the display metrics from its resources. It then builds an intent for FreeStyleSelectStyleActivity. The project is moving to a single dp-to-pixel helper in the util package, which returns Math.round(dp * metrics.density). So this call site should switch to that helper. The alternative is inlining the multiplication in the click handler. I'd rather not, because that would scatter the rounding rule again. The call keeps the same arguments, so only the import and the class name change.

The edge case is fractional densities. On those, rounding and truncation give different pixel sizes, and I still need to check what DisplayUtils did there. Other users of DisplayUtils probably need the same switch. I have to look at them before that class can go away. A test should click the hint and assert that the started intent's "extra_desktop_icon_size" equals Math.round(48 * density). It should also check that the intent carries the widget id and the drop-widget flag.